When the server stops accepting the rider's token, several requests can fail at nearly the same time, and each failure sends the rider back to the login screen. The login screen opens more than once. The rider should be sent to login exactly once per expiry. After signing in again, a later expiry must still send them back to login.

Right now every rejected request reaches relogin in DWApplication. It stops the location alarm, clears caches and preferences, and starts the login flow. So a burst of 401 answers, for example from a home screen that fires several requests, starts LoginFirstActivity several times. I plan to keep a flag on the application. relogin returns early if the flag is set and sets it otherwise. Guarding inside relogin is better than deduplicating at each request site or checking the activity stack, because every expiry path already goes through that one method.

The flag must be cleared again, or the rider could never be bounced a second time. The right moment is a successful sign-in. In CaptchaActivity I clear it once code is 0 and the access_token is read. LoginActivity's password path needs the same reset. The test should sign in, expire the tokens, and trigger requests from home. It then asserts that exactly one LoginFirstActivity intent starts, along with the toast and the cleared token. It then signs in again through the password path, expires the tokens again, and asserts exactly one login start.